The person detail bottom sheet needs one more built-in option. Its natural id would clash with the first plugin-supplied menu item, so tapping either could run the wrong action. Plugin items must keep working and get their own ids back when tapped.

Right now, in BaseInfoActivity, each plugin entry from personDetailOptionMenuItems becomes a BottomSheetMenuItem whose id is the plugin id plus 3, so the built-in options probably use ids below 3. In the click handler's else branch, 3 is subtracted to rebuild an IPluginManager.MenuItem, with the title read back from the sheet item, and this goes to the plugin listener along with the userId. Adding a fourth built-in option means id 3 is taken, so a plugin item with id 0 would land on it. I'm moving the offset to 4 rather than switching to a lookup map or a large arbitrary offset. That keeps the existing scheme and the code stays small.

The shift when building the sheet and the subtraction on click must change together, or plugins get ids off by one. The `when` over itemId also needs a branch for the new id ahead of the else. A test should check that a plugin item with id 0 is shown with itemId 4 and that tapping it gives the listener id 0. It should also check that the new built-in option never reaches the plugin listener.